Tests need to log in as the owner of a shop whose id their data-file records (customers, orders, coupons) can refer to. Today only CheckoutTest knows how to set this up, and other tests would have to repeat its steps. The setup should live in the shared test base so any test can reuse it.

CheckoutTest's @Before builds the owner account 900 with phone 13900000001 and an MD5 of "pass123", and the shop 901 named 测试小店. It adds these to the customers, orders, coupons and pickedCoupons records and starts the server with all of them. It then calls mUserInterface_login and writes isFirst, token, accountId and storeId into FileBuffUtils, and sets MyApp.getIns().storeId. The shop has to be a record in the data file rather than made by signUpWithShop. A signed-up shop gets an id above every id in the file, so the records could not name it in advance. Other tests that need a shop with customers will hit the same limit.

I am moving STORE and this sequence into AppTestBase as loginWithShop, taking the caller's extra JSONObject and adding accounts and shops to it. Callers must not supply their own accounts or shops, because the put would replace them. CheckoutTest then passes only its customer records and drops its FileBuffUtils and MD5 imports. Its checkout tests should still pass with the owner logged in and storeId set to 901.